The Apn helper that builds HTTP request headers and gathers device info misbehaves in several ways. On the first request the "version" header can be sent empty, because the app version has not been looked up yet. On newer Android releases, reading the device ID or phone number without permission throws and aborts the rest of the device info lookup. Reading the MAC address leaves a child process and its stream open. Modern cellular networks such as LTE and 5G are not counted as fast connections. All four should be fixed so headers, device info and network speed detection are correct.

When the header map is built, "version" is put into it before the code checks whether imei or version is empty and calls getImeiAndVersion(). On the first call the static version is still unset, so the header gets a stale or null value even though the lookup fills it a moment later. The fix is to put "version" into the map after that lazy initialisation, right before the imei header, which already comes after it. The User-Agent and connmode headers keep their current order.

In getImeiAndVersion(), mgr.getDeviceId() and mgr.getLine1Number() can throw SecurityException when the phone permission is missing or restricted. Right now that exception escapes the sequence, so the PackageInfo lookup that sets version never runs. I want a narrow try/catch around just those two calls, so version is still read from the package manager and imei simply stays empty. The header code already falls back to base64MacAdrress when imei is empty. I am not wrapping the whole method, because I don't want to hide other failures. What the surrounding catch does for a NameNotFoundException still needs a look.

getMac() starts a Process that runs cat on the wlan0 address file and never closes its input stream or destroys the process. I move the Process declaration out of the try so a finally block can reach it. If it is non-null, the finally closes its input stream, catching the IOException it may throw, and then calls destroy(). Closing the LineNumberReader would also work, but closing the process stream and destroying the process covers the case where reading fails partway.

The network-type switch only treats older 3G types as fast. I add EHRPD, EVDO_B, HSPAP, LTE, NR and TD_SCDMA as fast cases before the UNKNOWN case. NR and TD_SCDMA exist only in newer SDKs, so the compile SDK has to define them; since they are compile-time constants this is fine on older devices. Tests should pin down that the version header is non-empty on the very first call, that a SecurityException from TelephonyManager still leaves version set, and that LTE and NR report fast.